The FTP helper used to delete a photo or video from the drone is called as if it only checks whether the file exists, yet it actually deletes it. Callers read as existence checks, which misleads maintainers. Naming should state plainly that the remote file gets deleted.

In RemoteShowPhotoActivity, deleting a photo calls FtpManager.checkExists with an ExistsCallback, and local cleanup runs only when onExists reports true. The helper's body, however, calls client.deleteFile(name), a DELE. Its doc already says it deletes the file on the drone and passes false when an IOException is swallowed. So the "true" really means the remote delete succeeded. The log "先删除ftp上的" (delete on FTP first) already hints at this.

I'll rename the helper to deleteFile and the callback to DeleteCallback.onDeleted(boolean deleted) instead of adding a separate delete next to checkExists. A real existence check would be unused, and keeping the misleading name invites someone to call it just to probe. Behaviour stays the same. The same FTP delete runs, the callback is still posted through the handler, and a failed or thrown delete still skips local deletion. RemoteShowVideoActivity has to switch to the new names too, and its comment should say "deleted on the drone." A test should pin that the local file is removed only when the FTP delete returns true.